On the driver verification screen, tapping submit shows a loading dialog while the nine photos (driving licence front and back, vehicle licence front and back, the car photos, the photo of the driver with the car, and the operating permit) upload. If any upload fails, a toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner and cannot correct anything or try again. A failed upload should close the loading dialog, still show the existing error toast, and leave the user able to retry the submission.

Right now the submit path resets imageUploadSuccess to a fresh AtomicInteger and calls showLoading().show(). It then starts nine independent commonPresenter.upload calls. Each success callback increments the counter, stores the returned URL on apifoxModel and calls onSave. The comment says only the callback that brings the count to imageUploadNum actually submits, and that onDriverAuthentication dismisses the loading dialog. Each failure branch only calls ToastUtil.showToast with a message specific to that image. Nothing else happens on failure.

That is the cause. After even one failure the count can never reach imageUploadNum on this attempt, so onSave never submits and onDriverAuthentication never runs. The dialog has no path to close. Depending on how the dialog from showLoading is configured, it may also block input, so the user cannot fix the problem and submit again. I still need to check whether it is cancelable.

The fix is to call dismissLoading() in each else branch, before the toast. I'm keeping the structure as it is: nine callbacks, each with its own message. I could fold the callbacks into one helper or track a failure flag, and that would be tidier. But the per-image setters and messages differ, and the goal here is only to close the dialog, so a small edit in each branch keeps the change easy to review. I'll also update the two comments at the top so they say the dialog closes on failure too, not only in onDriverAuthentication.

Edge cases come from the uploads running concurrently. If one upload fails early, the dialog closes while the others are still in flight. Their success callbacks keep incrementing the counter and calling onSave, but the count can't reach imageUploadNum, so nothing is submitted, which matches the comment. If several uploads fail, dismissLoading runs more than once. I need to confirm that dismissLoading tolerates an already-dismissed dialog and doesn't throw or act on a null dialog. That is probably the case, but I should check the base class. There is also a possible race. If the user taps submit again right after a failure, the counter is replaced, and late callbacks from the first attempt fire on the lambdas from the first attempt. Those lambdas probably reference the field rather than a captured local, so they could increment the new counter. That behaviour already exists and this change doesn't alter it. I also need to confirm the callbacks arrive on the main thread, since dismissing a dialog from a background thread would crash. The success path already leads to UI work through onSave, so main-thread delivery is likely.

Nothing else in this file needs to change for the fix. The success path and onDriverAuthentication keep handling dismissal when every upload succeeds.

A test should cover a few cases. When any single upload returns a null URL, the loading dialog is dismissed and that image's toast text appears. When every upload succeeds, the dialog stays up until onDriverAuthentication. When two uploads fail, dismissal is harmless and submission is still not triggered. After a failure, tapping submit again shows the dialog again and restarts the count from zero.